The `showLoader` parameter of `loadVehicles` is misleadingly named. It never shows the progress bar. It only decides whether a fetched page is appended to the vehicle list or replaces it. The name should say what it actually does, so callers stop guessing wrong, with no change in behaviour.

Right now `loadVehicles(showLoader)` enqueues `getVehicleList(page)`. In `onResponse` it always hides `progressBar`. On a successful response with non-null data, it clears `vehicles` only when the flag is false. The doc comment already admits the flag only picks appending versus replacing and that the progress bar is only ever hidden there. So the name and the behaviour disagree. Anyone reading a call site would assume `true` means "show a spinner." I'll rename the parameter to `append` and update the comment and the `!append` check to match.

I'm keeping the polarity as it is (`true` means append) rather than flipping it to something like `replace`. Flipping would force every call site to invert its argument, which brings risk for no gain. Java arguments are positional, so callers don't need edits with the rename, though I'll still glance at them to make sure their literals read sensibly now. I'm also not making the flag start showing the loader, since that would be a real behaviour change. A test should pin down that `false` clears the list before adding rows, `true` keeps existing rows, and the progress bar ends hidden either way.